Several classes compare strings and check parameters through a helper with the unclear name I2.i_2, using methods a and e. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equality and null-check helpers instead, so intent is obvious and behaviour stays the same.

In DispatchTask, case 4 reads the stored auth_session JSON and returns null if it is missing. It then keeps the object only if I2.i_2.a(object.optString("environment"), "prod") holds, and parses it with AndroidTunnelStateReader.parseAuthSession. From its use, a looks like null-tolerant equality. In other classes, e is used as a named parameter null check. Because the name explains nothing, every reader has to look the helper up. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter already do these jobs and are widely known. I will switch to them everywhere rather than renaming the helper, which would still leave a private duplicate of the runtime.

Here I need to import Intrinsics and change this one call. The sibling classes SessionOutcomeTask, PersistentBootstrapTask, PaymentHandoffTask, WriteFilter, ApiCallTask and GatewayApi get the same swap. Before dropping I2.i_2, I still need to check that no other class uses it. In this file, areEqual receives a non-null optString result, but callers elsewhere pass possibly-null values, such as a null sessionConfig. areEqual must treat two nulls as equal and one null as unequal, the same as a probably does.

For tests, this case should still return null with no stored session, return null for a non-"prod" environment, and parse the session when the environment is "prod".